The pairing status pane picks its button content from a shared holder whose entries are named only by number, `lambda1` to `lambda6`. Reading the pane, nobody can tell which content goes with sign-in, done, approve, scan-again or retry without opening the holder. The pairing-code composable in the card layout has the same problem: its name is generic. I want these referenced by names that say what they show, so the approval flow can be reviewed and changed without cross-referencing. How the pane looks and behaves must not change in any approval state.

Today, each branch of the pane's approval-state switch calls `z6.f_2.l` or `z6.f_2.p`. Each call takes a callback (`onSignIn`, `onDone`, `onApprove` or `onScanAgain`) and a full-width modifier with a height of 54 or 52. The content slot is filled from `ComposableSingletons.lambda1` through `lambda6`. The null branch uses 1 and 2. The branch with approve and scan-again uses 3 and 4. The branch that offers only `onDone` uses 5. The `ConfigIncompleteState` branch uses 6 for its retry-style `onApprove` button. The numbers carry no meaning. That is the whole problem: a reader cannot map slot content to purpose.

I considered inlining the content as lambdas at each call site, which would make it readable right there. I'd rather keep the shared singleton holder and only give it, and its entries, descriptive names. Those entries are stable, preallocated composable instances. Inlining would change how they are created and remembered, and the `805306416`/`508` flag arguments were computed for the current calling shape. Renaming leaves every argument, every `composer.r(false)` pairing and the `U` group keys exactly as they are. So I repoint the six references to the renamed holder's fields: `header`, `status`, `details`, `rescanButton`, `backToSettingsButton` and `retryButton`. Two of those names, `header` and `status`, sit on button slots. I need to confirm they accurately describe what those entries render before settling on them.

Other things have to move with this. The holder's declaration and its fields must be renamed, and any other site that reaches the old numbered fields probably needs updating too; I need to search the project. In the card layout, `PairingUiKt.LabeledText` becomes `PairingCodeCard` at both the side-by-side and stacked call sites. The call arguments stay the same, including the default mask of 2 for the null modifier. The nearby comment there still explains that mask as "the second parameter of LabeledText", so it should be reworded to match the new name. The defaults mask for `PairingContent` (64) is untouched.

Since the intent is a pure rename, a test should pin down that each approval state renders the same buttons with the same labels and callbacks as before. That covers the null state, the approve/scan-again state, the state offering only `onDone`, the `ConfigIncompleteState` state, and the `NotApprovedState` branch, whose body I haven't checked but should leave alone. A UI or screenshot test per state, plus one each for the side-by-side and stacked card layouts, would catch a swapped mapping, such as the done content landing on the retry button.